The activity-result handlers in PharmacyListActivity read the result through the unclear accessors `b()` and `a()`. That hides what they mean, and it also ties the code to names that are not part of the public `ActivityResult` API. The handlers should use the documented result-code and data accessors while keeping the same behaviour.

Right now `onLocationResult` and `onFilterResult` compare `result.b()` with `RESULT_OK`, then pass `result.a()` on to `onCitySelected` or `onFilterSelected`. When the filter result is not OK and `presenter.getCity()` is null, `onFilterResult` falls back to `loadPharmacies()`. From how they are used, `b()` is the result code and `a()` is the intent data. The names explain nothing, and they probably won't hold up against the library's public surface. The fix is to call `getResultCode()` and `getData()` instead. The conditions and branches stay exactly as they are.

The same pattern shows up in other activities, such as the record-shuffle, package, reports and vaccination screens. They need the same substitution, and the Kotlin one uses the `resultCode` property. Any remaining callers elsewhere still need a check. A test should confirm that an OK result forwards its intent unchanged, and that a cancelled filter result with no city set still reloads pharmacies.